After someone picks her state (pregnant, trying to conceive, or has a baby), registers with her phone or signs in with WeChat or QQ, the app clears its stored copies of her user record, health info and babies but never loads them again. The main screen she lands on then works from empty data: her baby's age, her pregnancy week and her cycle are missing, and the header can show "?". The main screen and the mine tab should show her current data straight after these flows, and tests should check what that screen shows, not only that it was opened.

In SettingsBobyActivity, MineBobyInfoActivity, MineBobyListActivity, MineSmsRegisterActivity, WXEntryActivity and MineWxPhoneBindActivity, a successful save, bind or sign-in calls UserInfoDao.deleteAllUserInfo, DbManager.deleteAllHealthInfo and BabyDao.deleteAllBabies, then pauses or posts events, and some of them unwind to MainActivity. Nothing fills those tables again, so the home tabs read empty copies. The QQ and WeChat unbind handlers delete only the user info, and leave it empty the same way.

The current tests hide this. babyChoiceSavesTheBaby calls BabyDao.syncBabies itself before checking the stored baby, so it checks the test's own fetch, not the app's. The other state tests stop once the next intent names MainActivity and never open that screen. A proper test has to build MainActivity from the intent the app started and read what it displays.

The fix I want stays close to the cause: wherever the app clears a copy, it asks for a fresh one straight away with UserInfoDao.syncUserInfo, DbManager.syncHealthInfo and BabyDao.syncBabies. I could instead make MainActivity refetch on every start or resume. But that touches a screen many paths reach, adds requests where nothing changed, and still leaves the unbind paths on the bind screen with an empty user record. Matching each delete with a sync keeps every call site consistent. The unbind handlers sync only the user info, because that is all they clear.

The syncs probably run asynchronously, and the app waits only a short time (0.3 to 1 s) before the main screen comes. Under Robolectric that clock belongs to the test, so tests must wait for the data rather than assume it. I'll add a helper that waits for the user and health copies, and for a baby only when the user's Pregnancy is 3; states 1 and 2 have no baby, so requiring one would hang. The shared login helper should also wait for the user copy with the right Mobile plus the health info. OldMineTest's own wait after login then becomes redundant and can go.

On the test side, the state screens pulse without end, so the tests pause ShadowChoreographer. Today that sits inside try/finally blocks that split the flow into an extra method. An @After that unpauses is cleaner and still runs when an assertion fails, so the pause can stay across the whole flow, including the main screen. With frames paused, layout happens only as the clock moves. So a small frame step that idles the main looper by the choreographer's frame delay should go inside the until conditions, until the grid has children or the content shows the text.

The tests should pin down what the user sees. With a baby, the home shows the age label DateUtils.formatAgeLabel gives for 2024-05-01. Pregnant with a due date 280 days out, the fourth home grid item opens RecordHuaiYunActivity showing 孕1天. A new beiYun test picks 28, 5 and 14 days on the wheels; the server should store Pregnancy 1 and AVGMenstrualCycle "28", and the home header should contain 周期第1天 and 距离月经28天 with no "?". For WeChat, after registering, the mine tab shows 用户8888. After signing out and back in, WXEntryActivity finishes and the caches refill. When the paused main screen resumes, it still shows her. So weChatSignIn should return the entry activity rather than its next intent.